There is no test that a GraphicMenu page on the services phone can be driven from the keypad. Such a page offers only Exit of its own. Pressing a digit should focus the item with that number. A page softkey using QueryStringParam: should then open the focused item's URL with the parameter added. Without a test, this navigation path can break unnoticed.

The existing tests in ServicesJobTest drive a ServicesPhone. They open services, push a URL, then use pushUntil to wait for a given GET request. The nearby test pushes Key:Soft1 and expects "GET /echo?phone=1000&count=42". GraphicMenu keypad selection has no coverage. I want a test that loads a GraphicMenu page, presses a digit key, presses a softkey, and checks which request reaches the server. That pins down both the digit-to-item mapping and how the softkey's QueryStringParam: is combined with the item URL.

The test needs a fixture page, probably named graphicmenukeys.xml. It should have an item numbered 2 pointing at /image.xml, and a Soft1 softkey with QueryStringParam:from=graphic. I still need to check whether that fixture exists and add it if not. I wrap the page load in awaitTitleChange so the digit is not pressed before the page renders. Then Key:KeyPad2 should focus the item, and Key:Soft1 should produce "GET /image.xml?from=graphic".